Analytics calls are spread across several wrapper types in different packages. There is EventBus and AnalyticsService in `analytics`, Analytics and AnalyticsTracker in `app.analytics`, and AnalyticsLogger, and some use `track` while others use `logEvent`. Reminder, FAQ, subscription and navigation code should all log through one Firebase-backed helper with a single call style. That makes events consistent and the code easier to maintain.

CancelReminderAction holds an `analytics.EventBus`, takes it as a constructor argument, and on cancel calls `logEvent` with a "reminder_deleted" event built from `analytics.AnalyticsEvent`. Other call sites use different wrapper types in different packages for the same job. I want one class in `app.analytics` that wraps FirebaseAnalytics. It copies each AnalyticsParam into a Bundle, cutting keys to 40 characters and values to 100, and calls `logEvent`. The existing wrappers probably do something similar, but keeping them in parallel invites drift in how params are trimmed or sent.

Here I only switch the imports to `app.analytics`, and the field, constructor parameter and local to AnalyticsHelper. The method name `logEvent` already matches, so the call stays the same. I keep the field name `eventBus` to keep the edit small. ReminderItemContent builds this action, so its field and constructor parameter must change too. Whatever creates ReminderItemContent needs a check. The old `analytics` package types may then be unused. A test should check that cancelling still sends "reminder_deleted" with no params through the helper.